The balance screen (VBalanceActivity) is out of step with the shared helpers the rest of the account app now uses. The other screens have moved to the consolidated layout, function and logging helpers. This screen still calls the older blur helper, the older font and theme-colour helpers, and a logging class with an unclear name. It should use the same helpers as its sibling screens, with identical behaviour: same fonts and colours on iQOO ROM 11, the same toolbar blur while scrolling, and the same log messages. That keeps the helpers consistent and lets this activity build alongside the updated screens.

Today VBalanceActivity leans on several helpers that the neighbouring screens are leaving behind. The toolbar blur is built with ScrollBlurUtils: a CompositeBlurTarget, a toolbar title target from createToolbarTitleTarget, and a bindScrollViewBlur call on scrollLayout. On iQOO ROM 11 the balance text and unit get the HYQiHei font through FunctionUtils.setHYQiHeiFont. The theme colour comes from FunctionUtils.getThemeColorOrDefault, and that value is passed straight into getResources().getColor. The SDK initialisation path logs through j_2, a class whose name says nothing, using its single-letter methods a, d and e.

The fingerprint guide screen, the ear device info fragment and the device manage activity are all moving their blur code to LayoutUtils, including the nested LayoutUtils.CompositeBlurTarget. This screen should follow them rather than keep a second home for the same blur helpers. I'll swap the import and the four blur references one for one. The call pattern stays the same: create the composite target, add the toolbar with its title target, and bind to scrollLayout. The visual result should not change. I'm not adding a wrapper or a forwarding shim in ScrollBlurUtils. The other screens are updating their call sites directly, and a shim would keep the old name alive for no gain.

For the font and colour helpers I'm switching to FunctionUtils.setTextHYQiHei65 and FunctionUtils.getThemeAttrResId. The new colour name fits better, because the result is used as a resource id passed to getColor, not as a colour value. I'll check that getThemeAttrResId resolves R.attr.accountPrimaryTextColor to the same colour resource the old helper returned, including whatever fallback it has when the attribute is missing. The old name hinted at a default, and if the fallback behaves differently, getColor could throw on a theme that lacks the attribute. I also need to confirm that setTextHYQiHei65 applies the same typeface weight the old helper did, since the 65 in the name suggests a specific weight.

Logging moves from j_2 to UnionLog. Plain messages go to d. The SwitchPolicyManager exception with its throwable goes to e. The getDeviceIds failure goes to i. I want each level to match what the old single-letter methods actually did, so that log filtering and any existing log capture see the same severity. The getDeviceIds mapping is the one I most want to double-check, because logging a caught failure at info is easy to mistake for a slip. Message text and tags stay exactly as they are: SwitchPolicyManager, Wave, MiitHelper and ChannelInfoManager. The control flow around them does not change either. An UnsatisfiedLinkError still becomes a RuntimeException, while any other Throwable from loading is only logged.

Beyond this file, the remaining callers of ScrollBlurUtils, the old FunctionUtils names and j_2 across the project probably need the same treatment. If any are missed, removing the old helpers will break the build. I'll search for each old name before treating the move as done.

A test should pin down that on iQOO ROM 11 the balance text, unit and coin text all end up with the primary text colour from the theme, and that the balance text and unit get the HYQiHei typeface. It should also check that after layout, the blur binding is attached to scrollLayout with the toolbar as the top target. For the init path, a check that a non-main process only logs and skips setup would cover the logging swap without depending on the native library.